The map screen tests set up and clean up after themselves differently from the other screen tests. Each test class carries its own copy of the login steps, the logout cleanup and a small view-search helper. The map tests' cleanup also leaves things behind: the logged-in user stays in application memory, and any screens still registered on the event bus stay there. Because these stores outlive a single test, later tests can start from leftover state. Every map test should start on fresh server data, log in the same way the other tests do, and end fully logged out with nothing left on the bus.

Right now MapScreensTest resets the stub server in a @Before through Screens.freshServer(). Its @After calls CTLoginManager.getInstance().logOut() and deletes the "shared_values" table through SharedSqlite. The route map test logs in on its own: it initialises CTLoginManager, calls LoginService.sendLogin("lin", "secret"), and writes the token "tok-lin-0001" and user id 1 through SharedSqliteUtils. The class also has a private recursive find(View, Class) that walks ViewGroups to locate the AdapterView inside the "open in map app" sheet.

The cleanup is incomplete. It never clears the encrypted token or user id that MyApplication keeps in memory, and it does nothing about the event bus. Any Activity or support Fragment that registered with EventBus.getDefault() and was never torn down is still a subscriber when the next test runs. Both the login stores and the bus live longer than one test, so whatever one test leaves behind can change what the next one sees. TimelineTest already has a fuller logOut, and PlanJobsTest has its own teardown as well, so three classes each handle the same concern in their own way.

I will put all of this in Screens as a single JUnit rule, freshServerLoggedOut(), built on ExternalResource. Its before() resets StubServer. Its after() unregisters every Activity or Fragment subscriber from the default bus, then calls the shared logOut, which also clears MyApplication. I prefer a rule to copying the missing lines into each @After because each class then declares one field and gets the same ordering, and a later fix only has to happen in one place. I considered keeping freshServer() plus a static teardown helper, but a rule cannot be half-applied by a class that forgets one of the two calls.

Login moves the same way. The map test will call Screens.logInAsLin(), which logs in through loginAsMember("M0001") with the same token and user id the map test uses today. This replaces the sendLogin path, so the map test will sign in the same way TimelineTest does. I need to confirm that the route map still sees lin's planned points when the member is set this way and not through LoginService. The private find helper goes, and the sheet lookup uses Screens.find. I also make openInMapApp public so that other screen tests can reuse the sheet-tapping step without copying it. With those moves, the imports of View, SharedSqlite, SharedSqliteUtils, CTLoginManager, LoginService, After and Before are no longer needed here.

There are edge cases. EventBus has no public way to list its subscribers, so after() reads the private typesBySubscriber map by reflection and copies its keys first, because unregistering while iterating that map would fail. Only Activities and Fragments are removed, so long-lived app-level subscribers stay registered. If a later EventBus version renames that field, the rule should fail loudly, so reflective errors are rethrown and not swallowed. Unregistering happens before logOut, so no screen reacts to the logout events afterward.

TimelineTest and PlanJobsTest need the same rule field, and any callers of TimelineTest.logIn, logInAsLin, logOut or startHome have to move to the Screens versions or another shared place. To check the change, I want every test in each class to pass both alone and in sequence. A test that runs after the logged-in route map test should see no user id or token in MyApplication, and should see no leftover Activity subscribers on the default bus.